ThreadUtils.execute drops work whenever exactly 128 runnables are already queued, even if pool threads are free to take it. It also never notices when the executor itself refuses a task. Work should be dropped only when the pool truly cannot accept it, and the existing overload log should stay.

Right now execute checks that the queue size is not exactly 128 and that the executor is not shut down before handing over the runnable. That is a check-then-act race. The size can change between the check and the call, and the strict inequality only fires at one exact value. A task can be thrown away while threads are idle. A task can also reach execute when the pool would reject it, and then RejectedExecutionException escapes to the caller. The executor already decides acceptance itself from its queue bound, thread limit and shutdown state, so I would rather trust that decision than copy it.

I'll call executor.execute directly and catch RejectedExecutionException, logging the same Chinese overload message with TAG. That also covers the shutdown case without a separate check. I'm assuming the executor uses the default abort policy, which throws on rejection; that still needs a look. I'll update the comment to say a task is dropped when the queue is full and every thread is busy. A test should saturate the pool and confirm that the extra runnable is logged, not thrown.